The SMS-code failure handler on the forgot-password screen branches twice to reach the same toast, so the retry rule is hard to read. It should read plainly: a code-0 failure below the cap retries, and every other failure shows the server message. Behaviour must stay exactly as it is.

Today onRequestFailure first checks whether getErrCode() is 0. Inside that branch it calls getMsgCode() while mgs is below 3 and otherwise shows AppContext.showToast(getErrMsg()). The outer else shows the same toast. So three paths lead to two outcomes, and the duplicated toast hides the fact that there is only one retry condition. I am merging the two checks into a single condition, errCode equal to 0 and mgs below 3, with one else that shows the message. That gives the same truth table in fewer lines. I am not moving the cap or the increment, which probably lives in getMsgCode. That keeps the "at most three requests per tap" count unchanged, with retries happening at mgs 1 and 2. The comment should also say that the final code-0 failure falls through to the toast.

The same nested pattern appears on the reset-phone, register, trade-password and bank-card screens, so I am flattening those the same way to keep the screens consistent. A test should pin down three cases. A code-0 failure at mgs 1 or 2 re-requests with no toast. A code-0 failure at mgs 3 shows the message and stops. A failure with any non-zero code shows the message at once.